The help-center click logger, along with its sibling loggers for view-more clicks, self-pay copy views and video visit guidance, is built on base types, continuations, unit values, pairs and a map helper with unclear short names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2, hv.a_2, cv.j_2 and dv.d0_2. Nobody reading these classes can tell what they extend or pass around. They should refer plainly to the standard Kotlin coroutine, unit, pair and map types, so the code is readable and maintainable. The logged event and the error handling must stay exactly as they are.

HelpCenterClickedLogger is a small suspend lambda. It holds a MelleVelLogger and an appointment id. create builds a fresh copy for a new continuation and ignores its first argument. invoke runs that copy's invokeSuspend with unit and returns unit. invokeSuspend sends one event through IFemActionLogger.DefaultImpls.logEvent$default: target name DALLANEX_HELP_CENTER, component HELP, a single extra property "pageAppointmentId", and the mask 1768. Any Exception is wrapped in FemDallanexHelpCenterClickedLoggingException and reported through ZLog.reportErrorWithDefaults$default under the "MelleVelLogger" tag.

The logic is fine. What is wrong is that the class speaks in names whose meaning is unclear. It extends iv.i_2 and implements qv.n_2. Its continuation parameters are typed gv.c_2. The unit value is cv.z_2.a, the suspended marker is hv.a_2.COROUTINE_SUSPENDED, pairs are cv.j_2, and the property map comes from d0_2.d0. From how they are used, they are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Pair and MapsKt.mapOf. The call super(2, continuation), the create/invoke/invokeSuspend shape, and building a map from a pair array all fit that reading. Naming those types directly makes the class say what it is.

I could hide the mapping behind a shared helper, or change only the imports and keep the short names in the bodies. Neither makes the code easier to read. I'll write the fully qualified Kotlin names in the extends, implements, parameter and local-variable positions. I'll switch only the map helper's import to kotlin.collections.MapsKt, so the call reads MapsKt.mapOf. The same mechanical substitution goes into ViewMoreClickedLogger, SelfPayCopyViewedLogger and ElraFenGuidanceViewedLogger so all of them stay uniform, and probably into other loggers built the same way; that still needs a look.

I'm deliberately leaving some things alone. The gw.z_2 cast on the first argument of invoke stays, because I can't say with confidence what it maps to. The e0.o_2.W(obj) call at the top of invokeSuspend also stays. The coroutineSingletons local is still unused; I'll retype it but not remove it, so the change stays purely about naming. The logEvent$default arguments, including the null slots, the false flag and 1768, stay byte-for-byte the same. So do the exception message and the reporting call.

The main risk is a mismatch between an old name and its stdlib counterpart. If a type is wrong, the override signatures of create and invoke would no longer match the superclass, or the constructor's super(2, continuation) call would not compile. The compiler will catch most of that. The mapOf swap also needs care: it has to keep building a map with exactly the one "pageAppointmentId" entry. In ElraFenGuidanceViewedLogger, the constructor takes the visit type before the appointment id, and create must keep passing them in that order.

A test should pin down that invoking HelpCenterClickedLogger returns Unit.INSTANCE. With a fake IFemActionLogger, it should record one event with target DALLANEX_HELP_CENTER, component HELP, and a property map equal to a single "pageAppointmentId" entry. When the fake throws, the test should check that no exception escapes to the caller. Running the same checks against the sibling loggers confirms that the bulk rename changed no behaviour.